In the game board, building the set of elements to present sometimes keeps elements that are incompatible with the expected answer or with each other. Removing an element while walking the list by index skips the next one. Every non-matching element must be filtered out, so the board never shows conflicting vignettes.

In PanelTableauJeu, the list lesElements is filtered in two passes. The first drops elements whose verifieCompatibilite result against _elementReponse is CONFIGURATION_TYPE_NON_ACCORD_ID. The second drops any later element j that does not agree with element i. Both passes remove from the Vector and then let the loop counter advance. After a removal, the next element shifts into the current index, so it is never checked. Two incompatible elements in a row leave the second one in place. The fix is to decrement i, or j, right after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work, but the one-line decrement keeps the current loop shape. It also leaves the nested i/j comparison as it is. A test should use consecutive incompatible elements, including at the end of the list, and confirm none of them survive.

Separately, the comment on vignette.addActionListener in the layout loop reads like a warning about listeners piling up. Probably the vignette's bouton class keeps only one copy of a given listener, but that needs a look. If it does, I reword the comment to say so and leave the call in place.